The payment state observer and a few neighbouring checkout files import many payment and helper types under aliases that describe something else. PayPal reads as "PaymentStateRefused", AdyenSwish as "PaymentStateCancelled", StoredCreditCard as "PaymentMethodSelected", and PaymentStateFailUserAbort as "PaymentStateNone". Anyone reading the big state dispatch is misled about which payment method each branch handles, which makes it easy to edit the wrong branch. I want every type referred to by its real name, with no alias hiding it. No change in runtime behaviour is wanted.

Today the observer switches on the incoming PaymentState with a long `when`. Every `is` check goes through an import alias, and many of the aliases contradict the real type. `is PaymentStateRefused`, `is PaymentStateCancelled`, `is PaymentStateExpired` and `is PaymentStatePending` look like outcome states. In fact they match PayPal, AdyenSwish, AdyenTwint and AdyenVipps, and all four route to `handleFailure(state.paymentMethod)`. `is PaymentStateNone` is really the user-abort failure with an empty body. `is StoredPaymentPayloadState` is Retry, `is PaymentStateDetails` is the Braintree card form, and `is DirectPaymentState` is AdyenStoredBcmCard. The names are worse than noise. They send a reader looking for the wrong branch.

The fix is to drop every alias and write the real class names at each use site. That includes the dialog fragment aliased as FakeDoorDialogFragment and the two callbacks, BiometricAuthCallback and GooglePayAvailabilityCallback2, which are imported from `app.checkout` under other names. I considered keeping aliases and only renaming them to honest ones. But an honest alias is just the real name spelled differently, and a second vocabulary is what caused the confusion, so plain names are simpler. For the two callbacks I can drop the import lines entirely. The neighbouring listener in `app.checkout` imports StoredCardNonceCallback from its own package only to alias it, so this file probably sits in the same package, though I still need to confirm its package declaration. If it does not, the two imports have to come back without aliases.

Behaviour should not move. Each `is` check keeps testing the same class it tested before, and the branch order stays as it is. The bodies keep the same calls, and the PayPal, Swish, Twint, Vipps, Sofort and BcmcMobile branches still all go to `handleFailure`. Besides the two callback constructors and the dialog fragment constructor, the one textual change inside a body is the comment explaining why the card container is cleared, which named the old alias. I update it so it points at PaymentStateAdyenCreditCard.

The risk with unaliased names is collision. Some real names are generic: GooglePay, PayPal, Voucher, Retry, Ideal and MBWay. I need to check that no other import in the file, and no same-package class, brings in a type with one of those simple names. I am thinking of Adyen or Braintree SDK classes, since the file already imports GooglePayComponent, GooglePayProvider and Braintree types. A clash would either fail to compile or quietly bind the `is` check to the wrong class, so this needs a careful look rather than trusting the build alone. Whether the `when` has to be exhaustive should not change, because the set of matched types is identical.

The same cleanup belongs in the sibling files that use the same pattern. CvcConfirmListener aliases StoredCardNonceCallback as CapturedActionHandler. The additional-auth retry helper posts PaymentStateFailThrown under the name PaymentFailure. PaymentStatusPolling builds PaymentData and ThreeDSecureWrapper under entity and action aliases. Those all switch to the real names, and other files that use this aliasing style are worth sweeping in the same pass.

A test should pin down the dispatch, not just the names. I want a test that posts each concrete state, especially PayPal, AdyenSwish, AdyenTwint, AdyenVipps, Sofort and PaymentStateAdyenBcmMobile, and asserts that the failure path runs. It should also check that Retry and AdyenStoredCreditCard both reach the stored-method payment call, and that PaymentStateFailUserAbort does nothing. Beyond that, a clean compile is the main guard against a name collision slipping in.